The message dispatcher in AppState reads server packets into local variables whose names contradict what the values mean. In room entry, for example, the owner id is called a server id and the bet is called a long name. The fire handler uses hp for a y coordinate, and the win handler calls the result byte damage. This makes the protocol code misleading and easy to break when someone maintains it. The local names should match what each field actually is. Behaviour must not change: the same bytes are read in the same order and passed to the same calls.

The dispatch switch in AppState reads each packet field by field from message.getInput() and hands the values to serverLink or GameCanvas.battleScreen. The reads are right, but many local names describe something else. The clearest evidence is in the callees. Case 19 reads an int called kickResult and passes it straight to serverLink.setBet. Case 69 passes roomIdSet and hotkeys to setPlayerWeapon. Case 71 passes adminId and teamId to setPlayerTeam. In case 22 a short called hp is written to posY and pathY, and shortId is written to posX and targetX, so those two are plainly coordinates.

I work out the correct meaning from where each value goes. In case 8 the two ints and the byte go to enterRoom, so I name them roomOwnerId and roomBet. The byte is probably the room map, since case 70 feeds a byte to setMap, so I call it roomMap. That is an inference, and I should check it against the parameter names of enterRoom. In case 20 the two leading bytes go to startBattle ahead of the position arrays, so I name them map and turnTime. In case 22 the fields become shooter, style, x, y, angle, charge and shots, which fits applyNetState and the existing "n Shoot" log. In case 50 endRound gets result, exp and money, and the log already labels the first byte as the win result. Case 71 moves a player into a slot, so movedId and targetSlot fit better than teamId. I still need to check that against the parameter name of setPlayerTeam.

I keep this to renaming locals, not renaming the callee methods or adding typed packet readers. Renaming setPlayerTeam or enterRoom would spread into other files for no functional gain. Parsing into packet objects would change structure that works now. Local renames inside one method cannot change what goes on the wire, and they make the mismatch visible where a reader sees it.

The risk is small, but there are a few things to watch. Each case declares its locals in the scope of the shared switch. Java switch cases share one block, so a new name must not clash with a name declared in another case. Short generic names like x, y, map, result, exp and money are the names I need to check for that. The order and width of every read must stay exactly the same: readInt, readInt and readByte in case 8, and byte, byte, short, short, short, byte, byte in case 22. Any change there would misalign the stream for every later field. The debug println strings should stay the same and only reference the renamed variables. Cases 24, 51 and the others I am not touching keep their current names.

Nothing else needs to change, because the names are private to the method. The argument positions in each call stay the same, so callees receive the same values in the same order. I only need to recheck that each argument is still paired with the parameter it went to before. It would be easy to pass y where x belongs during a rename.

A test should replay captured byte sequences for cases 8, 19, 20, 22, 50, 69 and 71 through the dispatcher with stubbed serverLink and battleScreen. It should assert that each callee gets the same argument values as before and that the stream is fully consumed. In case 22 it should also check that posX and targetX equal the first short and that posY and pathY equal the second.